Editing a task from "my tasks" and saving it damages the device's local copy. The mapping back from the saved task puts the task's assigned user where the patient should be, so the copy no longer records the right patient, and later reopens can show wrong data. After an update, the local task should keep its real patient, its name and its due date.

Right now UpdateTask, the parcelable model for the task being edited, has no patient field. When AddTaskViewModel maps it back to a Task after saving, it fills patient_user_id from updatedTask.user_id. That is the assigned user, not the patient. I could fill it from some other existing field, but none of them holds the patient reliably. So I am adding a non-null patient_user_id: Long to UpdateTask. The view model will then read it from there, and user_id will go into a new display_assigned_to_user_id on Task.

The Parcelable code has to match the new field. writeToParcel writes it last, after the nullable assignedby_user_id that uses a flag int. The creator reads it last in the same order. Any call site that builds UpdateTask needs a value for the new field; I still need to check those. Task gets @JvmOverloads so Java callers keep working.

The test should edit a task, then query the local task row by id. It should check that the subject is updated and that patient_user_id is 22 and due_date are unchanged. It should also confirm a created task reopens with its category and date filled in.